The vCard export worker is hard to read and review. Its parameters and locals carry meaningless generated-style names, and it passes bare numbers and strings to Android APIs: a hex wake-lock flag value, orientation values 5 and 4, a vCard version of 2, and a literal service-name string. A reader cannot tell what any of them means without looking them up. I want the export thread, and the dialog listeners and import threads next to it, to use descriptive names and the named constants for these values. Export behaviour must stay exactly the same.

Today ExportThread takes paramExportVCardActivity and paramString. Its run() works through localOutputStreamWriter, localVCardComposer, localContactInfo, localContactStruct and str, and its catch blocks use names like localIOException2. The values handed to the framework are bare: getSystemService("power"), newWakeLock(0x20000006, ...), setRequestedOrientation(5) at the start and setRequestedOrientation(4) in finally, and createVCard(struct, 2). None of this is wrong at runtime. The problem is that every reviewer has to decode it, and a mistyped literal would be easy to miss.

The fix is purely cosmetic, so the main rule is that every replacement must have the same value as what it replaces. 0x20000006 splits into ON_AFTER_RELEASE (0x20000000) ORed with SCREEN_DIM_WAKE_LOCK (6), which is the exact flag pair VCardScanThread and VCardImportThread already pass. "power" is Context.POWER_SERVICE. In ActivityInfo, orientation 5 is SCREEN_ORIENTATION_NOSENSOR and 4 is SCREEN_ORIENTATION_SENSOR. For the vCard version I plan to use VCardComposer.VERSION_VCARD30_INT. Before I commit to it, I still need to open VCardComposer and confirm that this constant really equals 2 and that createVCard reads the argument the way I expect. If it doesn't, the export format changes silently. I'll make that check before anything else.

I could also restructure run() while I'm here, for example with try-with-resources or by folding the nested try, but I'm choosing not to. The nested try around the FileOutputStream, the null writer that stops the loop, the read lock taken before the loop and released in finally, and the double close path on IOException all have ordering I don't want to disturb in a rename pass. The same goes for the behaviour the comments already describe: the progress maximum counts contacts that later get skipped, a null vCard still writes a newline and is counted, and onDismiss calls cancel() again after run() dismisses the dialog. All of it stays as it is. Changing any of it belongs in a separate change with its own review. Renaming locals to writer, composer, contact, contactStruct and vCard, and the exceptions to e and closeError, touches no control flow. The existing comments that mention the writer still read correctly.

A few other files need the same treatment. ExportConfirmListener compares the button index against -1 and calls showDialog with a raw resource int. Those should become DialogInterface.BUTTON_POSITIVE and the R constant for the progress dialog. The id behind that constant needs a look to confirm it resolves to the same dialog id that onCreateDialog handles. VCardScanThread and VCardImportThread get Context.POWER_SERVICE. CombationTypeListener, ExportVCardDialogListener and the import account listener get readable parameter names. The import account listener is currently named AccountSelectListener2, so it gets a clearer class name as well. Its references elsewhere, probably in ImportVCardActivity, must be updated so everything compiles.

The edge cases to watch are all about equivalence. I need imports for Context and ActivityInfo, and the rename of the shadowing constructor parameter exportPath must still assign to exportVCardActivity.exportPath and not to something else. The catch variable names have to stay distinct where try blocks nest, which is why the inner close exception gets a different name.

For testing, there is little new logic to check, so the point is to lock in the values. A small test should assert that the wake-lock flags equal 0x20000006, that the two orientation constants equal 5 and 4, and that the vCard version constant equals 2. On a device, exporting a handful of contacts should give a file byte-identical to one exported before the change, with the same exported count.